Every block-bound menu in the mod (User Manage Tool, Register Terminal, Auto Door Manager, Track Seeker, Metro Rail Station) carries its own copy of the same plumbing: a stored block position or level access, a "still valid" check tied to its block, and an empty shift-click handler. The copies have already drifted, for example in how the level access is built. I want one shared place for this behaviour so each menu only says which block it belongs to. The menus must still close when the player walks away or the block is gone, and nothing in the screens or networking should change.

UserManageMenu extends AbstractContainerMenu directly. Its constructor builds a ContainerLevelAccess from inv.player.level() and the position, stores it, and uses it only in stillValid against ModBlocks.USER_MANAGE_TOOL. quickMoveStack returns ItemStack.EMPTY because the menu has no slots. RegisterTerminalMenu and AutoDoorManagerMenu do the same. TrackSeekerMenu and MetroRailStationMenu store just a BlockPos and create the access on every stillValid call from player.level(), since their constructors get no Inventory. AutoDoorManagerMenu, TrackSeekerMenu and MetroRailStationMenu also each define their own getPos.

I plan a small abstract BlockMenu that takes the menu type, id, position and owning block. Because TrackSeekerMenu's constructor has no Inventory, the base cannot build the access up front from one. It will keep the position and block, build the access from player.level() inside stillValid the way the seeker and station menus already do, return EMPTY from quickMoveStack, and expose getPos. An alternative is a static helper that each menu calls from its own overrides, but that keeps the duplicated overrides and the getPos copies, which is the thing I want to get rid of. Screens and payload handlers that call getPos on the three menus that lose it should keep compiling through the inherited method. That still needs checking across the project, along with any other menus that have the same pattern.

While I'm in UserManageMenu, I'll replace the hand-written size-prefixed loops in writeUsers and readUsers with FriendlyByteBuf's writeCollection and readList. The lambdas keep the same field order: account, name, balance, enabled. writeCollection probably writes a VarInt count just as the old loop did. Since both sides switch at once, the wire format stays symmetric either way. The empty list is the edge case worth watching.

Tests should pin three things. A round trip through writeUsers and readUsers should give back equal UserRow lists, including the empty list and non-ASCII names. stillValid should still go false once the player is out of range or the block at the position is replaced, for both the inventory-built and the player-built cases. quickMoveStack should still return EMPTY, so the RegisterTerminalMenu card slot cannot be shift-clicked.